On the product page, the customer review section's Q&A controls do nothing when tapped. The Q&A header (its chevron and title) and the question form's ask button, see-more-answers link and login link should each respond when tapped. Right now the section's binding wires listeners to views that the screen probably never shows, so users cannot open Q&A or ask a question.

Today CustomerReviewBinding looks up headerView and priceView by their own ids, R.id.headerView and R.id.priceView. It builds layoutQna from R.id.layoutQna. The page listens on headerView and priceView, but the click handling probably dispatches on the ids of ivQnaChevron and tvQnaTitle. So those lookups likely return null or views the user never taps. The layoutQna binding has the same problem. LayoutQnaBinding is being changed to read the ask, see-more and login controls by the question form's ids (tvPrice, tvRating, ivProduct, the same ones LayoutQnaFormBinding uses). For that to work it has to be rooted on the form itself.

I will point headerView at ivQnaChevron and priceView at tvQnaTitle, and root layoutQna on R.id.titleView, the same view titleView wraps. This keeps the callers' field names and their listener code as they are. Renaming every call site would mean a much wider edit. It matches how the other bindings alias a listened-on field to the dispatched view. Two things still need a look. First, LayoutQnaBinding casts its root to ConstraintLayout, so the titleView root must be one. Second, sharing the root with titleView must not register conflicting listeners. A test should tap the chevron, the title, and each of the three form controls, and check that the expected Q&A action fires.